The home recommendation tab view depends on list-callback and utility imports under package paths that don't line up with the list library the project actually uses. Its header registration also goes through an unclear single-letter method. It should implement the real refresh and load-more listener interfaces, use the app's own blog-click listener and density helper, and add its banner header through a readable call.

HomeRecommendView implements RefreshCallback and LoadMoreCallback from a lib.list.recycler.callback package. It pulls BlogClickListener and DensityUtil from lib.app.base paths. It adds its banner header with lRecyclerViewAdapter.e(headerView). The LRecyclerView it works with comes from the jdsjlzx library, whose listener types are OnRefreshListener and OnLoadMoreListener. The other views being moved in the same pass, such as BlogCommentRecyclerView, PlayListDialog and StoryListViewForCategory, all switch to those interfaces, and each of them to com.tallavia.guitarmusic.listener.BlogClickListener or to app.util.display.DensityUtil. I'll make this class match so every list view agrees on one set of types. In the same way, e(headerView) becomes addHeaderView(headerView), matching BlogCommentRecyclerView.

I don't need to wrap the old callbacks in adapters. Pull-refresh and load-more are both switched off here, so the refresh and load-more methods do nothing and are never triggered. I only need the class to compile against the new interfaces. The method names must match what those interfaces declare, which PlayListDialog suggests is onLoadMore. The onRefresh name still needs a check. HomePagerAdapter.RefreshListener and View.OnClickListener stay as they are. A useful test would build the view and confirm the header still holds the banner pager and page indicator, found through R.id.bannerPager and R.id.bannerPageIndicator.